SportType has no way to say whether a workout records laps, has a recovery time, or shows its route as a field heat map. Pages must decide these per sport on their own. SportType should answer all three consistently with each sport's graph setup, so pages stay in agreement.

Today SportType only maps codes to values and falls back to Unknown. Which graphs a sport has lives in SportPropertyUtils.getGraphProperties, and a new helper builds a VISIBLE/GONE state from that same set. Laps and recovery time are graph cards, so I derive supportLap and isSupportRecoveryTime directly from whether that set contains SportGraphProperty.Lap or SportGraphProperty.RecoveryTime. I don't keep a second hand-written list that could drift from the graph configuration. I use fully qualified names, which probably avoids adding imports to a shared data class.

The heat map has no matching graph property, so it is an explicit choice. Football, AustralianFootball, Rugby, AmericanFootball and Tennis get it, and every other type, Unknown included, returns false. Callers that decide these per sport probably need a look to switch over. Tests should pin down that the two derived methods agree with getGraphProperties for every value, and that supportHeatMap is true for exactly those five types.